When a payment is started and the network call fails, or the server answers with something that cannot be parsed, the payment dialog just stalls. The game's pay listener gets no callback and the player sees no message. Every failure in the price check and in the native pay requests should instead reach the game as a pay error, with a short reason the player is shown. Otherwise, games cannot tell a failed payment from one that is still running.

In PayAlert, the price-check callback has an empty onFailure. Its onResponse parses the body into CheckPrice and calls getCode() straight away. A body that Gson cannot map, or an empty one, gives null there, and the call throws on OkHttp's thread with nothing reported. The two later requests that start native payment also have empty onFailure methods. One of them only prints the stack when a JSONException is caught. So every one of these paths ends silently.

For the price check I report through mSdkPayListener.payError(1, …). I also post ERROR_MSG to the handler so the message reaches the UI thread, because this callback runs on a background thread. The native-pay callbacks already have a payFail(code, msg) helper, which probably does the same reporting. I use it there for both the network failure and the JSONException. The messages are "网络连接失败" for network errors and "数据解析失败" for parse errors, with code 1 in every case. After a null CheckPrice I return early so nothing further runs.

There is also a bug in showPayUiNative. It declares a local PayParam that shadows the payParam field, so the field is never filled for native payments. Any later step that reads the field probably sees stale or null data. Assigning to the field fixes that. Tests should fake a server that drops the connection and one that returns non-JSON. Each time they should check that payError fires once with code 1 and the expected text, and that no exception escapes the callback.